The bitmap conversion helper has grown into a catch-all. Besides turning drawables, views and image URIs into bitmaps, it also finishes pending camera focus requests from capture results and hosts a Compose drawing helper. Anyone who needs only a bitmap pulls in camera2 and Compose, and anyone working on autofocus has to look inside an image utility. I want this class to do bitmap conversion and nothing else. The focus handling and the canvas helper should live on their own, and they must behave exactly as they do today. Callers should use one clear name for drawable-to-bitmap conversion.

Right now `DrawableBitmapConverter` is a class with a no-arg constructor that implements `CaptureSession.ResultListener`. It carries a `lateinit viewState: FocusTracker` plus `timeoutReached` and `limitInMillis` fields, and a secondary constructor that fills all three. `onCaptureResult` reads `CONTROL_AF_STATE`. If `viewState` has keys, it either marks the request ready with `useFallback` set, which happens when `timeoutReached` is false or the AF state is null, or it decides the outcome on the step out of `ACTIVE_SCAN`. Once ready and `CaptureSession.checkResult` accepts the result, it delivers a `FocusResult` and clears the callback. All the bitmap work sits in the companion object: JPEG compression, orientation lookup, cache-file writing, scaling. A `@Composable CanvasContent` wrapper around `CommonUtils.Spacer` and `DrawModifiers.drawBehind` sits there too.

The problem is mixed responsibility, not a wrong result. The file imports camera2 and Compose only for those two pieces, and instances of the class are really focus listeners that happen to carry an unrelated name. I'll move the listener, unchanged, into its own class and make `CanvasContent` a top-level composable in its own file. `DrawableBitmapConverter` then becomes a plain class whose companion holds only the conversion helpers.

The code offers a tempting middle path: keep the listener here and only rename, or leave forwarding stubs in the companion. I'd rather not. Stubs keep the camera2 and Compose dependencies in this file, which is the very thing I'm trying to remove. Moving the body verbatim also keeps the focus logic easy to review, because nothing in it is reinterpreted. While I'm in the orientation code, I'll use `ExifInterface` for the EXIF read in place of the unclear `ByteStreamReader`, and read context through `AppContextHolder` instead of `AppContext`.

Some behaviours have to survive the move exactly. The no-arg path still leaves `viewState` unset, so reading it before assignment throws. Results are ignored while `keys` is empty, but `lastState` is still tracked. A lock seen without a preceding scan leaves `ready` unchanged. Null AF states are not written into `lastState`. The callback is nulled after it is set once. The orientation path keeps its two-open pattern: the first read closes the stream, so a fresh one is opened when the EXIF orientation is non-negative. Otherwise it falls back to the media store cursor. With `ExifInterface`, `getAttributeInt("Orientation", 0)` must still give -1 for an absent tag, 90/180/270 for 6/3/8, and no rotation for anything else.

Other code has to follow. Every place that constructs `DrawableBitmapConverter` as a capture listener must construct the new listener instead, and every caller of `DrawableBitmapConverter.CanvasContent` must call the top-level function. Java callers will likely need the generated file-class name, which still needs a look. The image loader and the meeting block creator currently call `convert` and `toBitmap`; both should move to `drawableToBitmap`. I also need to confirm that `AppContextHolder`, a `CommonUtils.writeToFile` with the stream, suffix and directory arguments, and the API-level check for `ImageDecoder` all exist where this file expects them.

For tests, I'd pin the listener's state machine. With `timeoutReached` false it should finish immediately with fallback. Going from `ACTIVE_SCAN` to `FOCUSED_LOCKED` should give fallback true, and to `NOT_FOCUSED_LOCKED` should give false. A lock with no scan should not finish. A rejected `checkResult` should return false and leave the callback in place. For orientation, a test should feed streams with each EXIF value and one with no tag, and check the mapped degrees.